When MyFragment5 handles a QR scan result, it reads the bundle with hard-coded literals: the keys "result_type" and "result_string" and the values 1 and 2. It works, but the code is tied to the scanner library's internals by copy. Match the library's own contract instead, so the handling stays right and readable if those values shift. Keep the behaviour the same: open the result screen on success, show a toast on failure, and ignore anything else.

Right now the scan-result branch in MyFragment5 checks `bundle.getInt("result_type")` against 1 and 2. On 1 it pulls `bundle.getString("result_string")` and calls `QrCodeReturnActivity.actionStart`. On 2 it shows the "解析二维码失败" toast. These literals probably mirror the zxing wrapper's `CodeUtils` constants, and nothing ties them to the library. The same cleanup is happening elsewhere, such as `-1` becoming `Color.WHITE` and `RESULT_OK`, and magic numbers like this should go too.

I'll import `com.uuzuche.lib_zxing.activity.CodeUtils` and use `RESULT_TYPE`, `RESULT_STRING`, `RESULT_SUCCESS` and `RESULT_FAILED`. I won't define local constants, because the library owns this contract. The existing comment explains that a missing key gives 0 and is ignored. That still holds only if `RESULT_SUCCESS` and `RESULT_FAILED` are non-zero, so I should confirm their values in the library. A test should feed bundles with type success, failure, 0, and an absent key, and check that only success launches the activity and only failure toasts.